The record and session "frames" statistics are taken from the wrong per-player value, so the saved best frames and the session frames do not match what the player actually reached. Both should track the right per-player value so the saved stats are accurate.

When stats are saved, GameResources compares `players[0].frames` against `saveData.recordFrames` and `saveData.sessionFrames`, raising each when it is exceeded, and marks `dirty` for the record case. The value these fields should reflect is the player's `cursor`, not `frames`, so the stored numbers drift from what the game shows. The fix is to read `cursor` in both the comparison and the assignment for both the record and session blocks, leaving the surrounding logic alone. That means the `dirty` flag still gets set only for the record update, as it is now.

I'm keeping the strict greater-than comparison, so ties still cause no write. Anything else that reads `frames` for display or saving probably needs a look to see whether it should also use `cursor`. A test should set `cursor` above the stored record and session values while giving `frames` a different value. It should then check that both saved fields equal `cursor` and that `dirty` becomes true after a record update.